In the installation wizard's master/slave step, if I choose two units, pick slave, switch to one unit and then back to two, the slave option still shows as checked. The unit should then be saved as a slave, so that what the screen shows is what the unit keeps.

Probably, choosing one unit clears the slave setting on the unit being installed, which makes sense for a single unit. The radio group on MasterSlaveStepFragment still keeps radioSlave checked, though. When type2 is picked again, nothing re-reads that radio: it is already checked, so it fires no change. The stored value therefore probably stays cleared while the screen says slave. I still need to look at where the fragment writes the slave flag to confirm this.

I could reset the radio to master whenever one unit is chosen. That would throw away a choice the user can still see and never changed. I'd rather, on switching back to two units, apply whichever master/slave radio is currently checked, so the visible state and the stored one agree. A test should start an install, wait for the master/slave step, and check type2, radioSlave, type1, type2 in that order. It should then assert that ControlUnit.getByLocalId(id).isSlave() is true.